The hand-written serializers put explicit nullable casts after each decodeNullableSerializableElement call, for example "as String?". They also keep leftover locals such as an unused companion. That is noise and draws redundant-cast warnings. I want the serializers cleaned up with decoding behaviour unchanged.

In SubTitleSerializer's deserialize, iconUrl and text are each read with decodeNullableSerializableElement using StringSerializer and the current value as the previous one. The result is then cast with "as String?". That call is generic over the serializer's type, so with a String serializer it already returns String?. The cast is redundant and only adds warnings. I can drop it and let inference carry the type. The element indices, the seen bits (1 and 2) and the loop stay exactly as they are.

The same pattern shows up across the sibling serializers. StreakStartCard, Step, BrokenClaimView and Header all cast results that have serializer-typed returns, and some carry comments calling the cast unchecked. There I drop the casts and reword or remove those comments. I also turn "null as T?" initialisers into typed declarations and remove the unused companion locals. The childSerializers[1] case in BrokenClaimView probably still needs a look to confirm its declared type yields List<Claim?>? without a cast. A round-trip test should confirm that absent, null and present values still decode the same.